The report and category binders log their XML validation failures with a bare literal 5 as the debug level. Examples are an empty report group name, a missing or empty displayName, and a missing privilege tag. Nobody reading the code can tell what severity that number means. It also ties these messages to whatever 5 happens to map to in the debug subsystem. I want these binder messages logged at the debug subsystem's named error level, so their severity is explicit and stays consistent if the level numbering ever changes.

In MxReportGroupBinder, every diagnostic goes through DEBUG.log with the integer 5 as the first argument. That covers an empty reportGroupName attribute, which throws MxReportException 46, and an empty or missing displayName, which throws 47. It also covers the missing privilege tag, which only logs and then falls back to a privilege of 0. The same literal 5 appears in MxCategoryGroupBinder, MxReportBinder and MxCategoryBinder. The real problem is the magic number. It does not say which level it is, and it only works as long as 5 keeps meaning "error" in the debug subsystem.

The fix is to pass DebugSubsystem.DEBUG_LEVEL_ERROR instead of 5 at each of these calls. I need to confirm that this constant exists and has the intended value. If it does not equal 5, the filtering changes, so I should check that. I also need to confirm that DebugSubsystem resolves in each binder, either through an import or through the same package. Some messages are really warnings or informational, such as "still Ok" for a missing itemList or the privilege fallback. I could give those a lower level. For this pass I am keeping every call at the error level, because that preserves the current single severity and keeps the change a pure renaming with no change in behaviour. Re-grading individual messages can be a separate decision. The message texts, including the MxReportGroupBinder privilege message that is prefixed "MxCategoryGroupBinder", stay exactly as they are.

Control flow does not change: the same exceptions with the same codes are thrown, and the same defaults apply. A test should check that a group element with no reportGroupName still raises code 46, that a missing displayName still raises 47, and that a missing privilege still yields 0. If the debug facility can be captured, the test should also check that these messages are emitted at the error level.